The filter option adapter builds its styled option text by passing the bare number 18 as the span flag to every setSpan call. That number is SPAN_INCLUSIVE_INCLUSIVE, but nothing in the code says so except one comment above the first call. The remaining calls give no hint what the number means. Readers have to look it up, and a typo would go unnoticed. Please make these span flags say what they mean, so the rendering of option keys and their "(label)" suffixes stays the same and can be read without guessing.

Right now the adapter's getView logic builds option text in three branches: an enabled option, a disabled option, and an option where the radio icon is gone. Each branch makes a SpannableString for option.getKey() and gives it a ForegroundColorSpan and a CustomTypefaceSpan. The typeface argument is 0, 3 or 2 depending on the branch. When the label is not blank, and this is not the last-index case with a non-zero count, the branch also builds a "  (label)" string. That string gets an AbsoluteSizeSpan, a light grey ForegroundColorSpan and CustomTypefaceSpan(0). The two parts are then joined in a SpannableStringBuilder. Every one of these setSpan calls passes the literal 18 as its flags and covers the whole string, from 0 to its length.

The literal is the only thing wrong here. 18 is 0x12. That is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, and a comment on the first enabled-branch call admits as much. The other dozen or so calls carry no such note. Someone changing one branch could easily copy a different number, or wonder whether 18 means something else entirely. Since the framework already defines the constant, the fix is to use it.

I could pull the flag into a private static final field in the adapter, or add a small helper that applies a span over a whole string. A local field would only re-export a name the framework already has. A helper would change the structure of code that is repeated on purpose across three branches, and that goes beyond the aim here. So I'll import android.text.Spanned and write Spanned.SPAN_INCLUSIVE_INCLUSIVE at each call site. Once the constant is spelled out, the comment no longer needs to explain the number. I'll trim it to the part that still adds something: the span covers the whole key, from 0 to its length. The other comments, about when the label suffix is dropped and the "Shoes  (12)" example, stay as they are.

Nothing changes in behaviour. The constant and the literal are the same int, so the compiled flag values are identical. Inclusive-inclusive still means the spans would grow if text were inserted at their edges. These strings are built once and handed to setText, so that matters no more than it did before. The branch conditions, the typeface codes, the colour and dimension resources, and the empty-string append between key and suffix all stay as they are. Whether that empty append has any purpose is a separate question and not one I'll touch here.

Only this file needs editing, and every occurrence of 18 used as a span flag in it has to go. The span-setting code appears in all three branches, each with a key part and a count part. It's easy to miss one, so after editing I'll search the file for a trailing ", 18)". Other adapters may use the same pattern and probably deserve the same cleanup. That needs a look, but it is not part of this task.

A test, if one exists for this adapter, should check the spans on the text given to filterText. For an option with a label, both the key and the suffix should carry their colour, size and typeface spans across their full ranges. getSpanFlags should return Spanned.SPAN_INCLUSIVE_INCLUSIVE for each. That check holds both before and after the change, which shows the rendering is unchanged.